When a voice clip finishes playing by itself, the application keeps its MediaPlayer alive: starting the next clip, or shutting down, never releases the finished player. Finished players therefore leak native playback resources. Any leftover player should be released and forgotten, whether it is still playing or has already ended.

Right now stopVoice does nothing unless this.player is non-null and isPlaying() returns true. Only then does it stop the player, release it and null out the field. A clip that has already completed reports isPlaying() as false, so the method skips it entirely. The finished player is never released and stays in the field until it is overwritten. The playing check is meant to guard only the call to stop(). It should not gate release or the clearing of the field.

I'll narrow the check so stop() runs only when the player is still playing. release() then runs whenever a player exists, and the field is set to null in every case. The try/catch that only logs stays as it is, and the field is still cleared even if stop or release throws. In the lesson test, let the looper idle until the second clip has ended and check it is no longer playing. Then tap another row and assert that the second player's shadow is in State.END. Finally, destroy the activity and assert that the third player reaches END as well.